The family-name screen sets the error hint's visibility with bare numbers (8 to hide it, 0 to show it). Anyone reading it has to know Android's numeric values to tell which branch shows the hint. It should use the named visibility states, with the screen behaving exactly as it does today.

In the text-change listener of FamilyCreateNameEditActivity, both branches hide mTvErrorHint with setVisibility(8). Only mBtnNext's enabled state differs: it is enabled when the name changed and its trimmed text is non-empty. In the click handler, a name that BLRegexUtils.isEmoji flags shows the hint with setVisibility(0); otherwise the name goes into an Intent under "INTENT_NAME". The literals match View.GONE and View.VISIBLE, so I'm swapping in the constants rather than adding helpers or changing the logic. I'm making the same sweep in the other family and room screens, where setResult(-1) also becomes RESULT_OK.

Behaviour must not change, so I'm leaving the branch structure and the click-time emoji check alone. I still need to confirm android.view.View is imported in this file, and add the import if it isn't. A check should confirm the hint still stays hidden after any edit. It should also confirm that clicking Next with an emoji name still shows the hint instead of passing the name on.